After the questions area screen is recreated (for example on rotation), a user who asks a new free question and comes back to the screen does not see it in the list. The question should appear at the top of the first tab once the ask screen returns successfully, whether or not the screen was recreated before.

Only a test is being added here, so the fix itself has to live elsewhere. Probably the questions area wires its result handling or list refresh to state that a recreate throws away, such as a fragment reference held in a field or an adapter built once in onCreate. After recreation the RESULT_OK from AskQuestionsActivity reaches a stale object, and the visible list never reloads. That cause is an inference and needs a look in the activity and the pager's fragments.

The test pins the behaviour end to end. It logs in, builds QuestionsAreaActivity and calls recreate(). Then it taps iv_cart and picks click_free in the latest popup. It drives the started ask screen by entering text in et_content and tapping click_nextstep, and waits until that screen is finishing. It then delivers RESULT_OK back to the area and waits until the first row's tv_title in the first pager child shows the new text. I wait with idleUntil rather than asserting at once because both the submit and the refresh are probably asynchronous. I check the top row because a newly asked question should come first.